UserInfoSettingActivity no longer builds against the reorganized common library. HttpClient2 and ImageLoader have moved to new packages, and the user-preferences wrapper now has a different API for storing, saving and editing values. The activity must compile against the new layout and keep saving height, weight, nickname and sex exactly as it does today.

The common library's packages have been regrouped. HttpClient2 now lives under the net package, and ImageLoader now lives under image.loader. Other screens are being pointed at the same locations, so I'll just update the two imports here. The userInfo wrapper has also changed shape. Its set/save pair has become put/commit, and edit() has become getEditor(), which still hands back a SharedPreferences.Editor. AvatarUploadTask and BackgroundChangeCallback use getEditor the same way. I'm keeping call-site renames rather than adding shims to the wrapper, because the rest of the app is already being moved to the new names.

The behaviour has to stay identical. On success, height and weight are stored and persisted. On failure, the nickname text is restored, and nickName and sex are written back through the editor and committed synchronously. I should check whether the wrapper's commit() is synchronous like Editor.commit. Remaining references to the old package names elsewhere still need a sweep. A test should check that after a successful update, height and weight read back from userInfo. After a failed update, nickName and sex should revert to the saved values.